The player UI composables, and several shared components, do not talk to the Compose runtime through its public API. At the end of each restartable function, the restart lambda is stored by assigning it to a field named `d` on whatever `endRestartGroup()` returns. When a layout node is emitted, the code reads `compositeKeyHash` from the composer. Neither of these is part of the runtime's public Composer or scope surface. The code should build and behave correctly against the standard runtime API, so that restart-on-recomposition and node keying stay reliable across runtime updates.

Every composable in this player file follows the same shape. It calls `startRestartGroup`, either skips or emits its content, and then calls `composer.endRestartGroup()`. If that call returns non-null, the code hands over a restart object such as `PlayerTrackBannerRestart`, `MiniPlayerSheetRestart` or `ComposableRestart(modifier, uiState, changed, 1)`. It does this by assigning to a member named `d`. What `d` refers to is unclear from here. What matters is that the public type `endRestartGroup()` returns is a `ScopeUpdateScope`, whose only operation is `updateScope(block)`. Writing to a field on it ties this code to one particular implementation class. The layout-emitting functions (`PlayerSummaryRow`, `MiniPlayerButton`, `BroadcastStatusLabel`, and the box and column inside `BroadcastInfo`) read `composer.compositeKeyHash`. The runtime's Composer names that property `compoundKeyHash`.

The fix is mechanical but has to be exact. Each `.d = X(...)` becomes `.updateScope(X(...))` with the same arguments in the same order. Each `compositeKeyHash` read becomes `compoundKeyHash`. The local variable names (`compositeKeyHash`, `boxKeyHash`, `columnKeyHash`) can stay, because only the property being read changes.

The other obvious route would be to cast the returned scope to its concrete implementation and keep writing the field. I don't want that, because it depends on internals the runtime is free to reshape. `updateScope` is the documented contract. It is also the only thing a caller needs: register the lambda that recomposition calls with the composer and the changed flags.

The restart objects must still satisfy the block type `updateScope` expects, a function taking a Composer and an Int. They probably already do, but I'll confirm for each class before relying on it. I must not disturb what each one captures. `PlayerTrackBanner`, `PlayerSummaryRow` and `BroadcastStatusLabel` pass `resolvedModifier`. `MiniPlayerButton` and `MiniPlayerSheet` pass the raw `modifier`. `PlaybackProgressSlider` passes `0` in its third slot. `BroadcastInfo` passes the trailing `1` to `ComposableRestart`. The null check on the scope stays, because a group that read no state legitimately returns no scope.

This is not confined to one file. `LabeledIcon`, `Placeholder`, `UppercaseLabel`, `GoToProgram` and `HeadlineComponents` use the identical pattern and need the identical treatment. The Java theme class also needs to move to the named API: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume` with the local-context accessor, `ColorScheme`, and `ScopeUpdateScope`. Otherwise the project will not build consistently. I'll search the rest of the code for any remaining `.d =` on a restart scope or any remaining `compositeKeyHash` reads.

For verification, the first bar is a clean build against the standard runtime. Beyond that, I want a Compose UI test that changes state read inside a component, for example toggling `visible` on `PlayerBanner` or updating `uiState` for `BroadcastStatusLabel`. The test should assert that the UI updates, which proves the registered restart lambda actually runs with the captured arguments. A second test should cover a component that uses `rememberSaveable`, or relies on stable node identity, under a row or box. It should check that state survives recomposition, since that depends on the key hash being read from the right property.